Permission request codes are hard-coded as bare numbers (109, 102, 103, 104, 105 and others) in the shared permission-result handler and at every place that asks for a permission. Nothing ties a request to the case that handles its result, so one mistyped or reused number silently sends the user the wrong message or none at all. I want each permission request code to have a single shared, readable name used both where the request is made and where the result is handled. What the user sees should stay exactly the same.

Today the base activity's onRequestPermissionsResult switches on literal integers. Code 109 is file access, 102 camera, 103 audio, 104 photo gallery and 105 audio gallery. For each one, any denied entry in grantResults shows the matching "permission needed" toast and stops. Otherwise, including when grantResults is empty, it shows the accepted toast, and unknown codes are ignored. The callers pass the same numbers on their own. The facial biometrics screen and the action photo adapter both request the camera with a literal 102. Nothing but convention keeps the two sides in step, and a comment in the configuration screen even warns that its 106 "must change together" with the handler.

My fix is a set of named int constants in Funcoes, a utility class most of these callers already import, and I will use them at both ends. I am choosing static final ints over an enum because the request code passed to ActivityCompat.requestPermissions is an int, and Java case labels must be compile-time constants. Primitive final fields satisfy both needs with no conversion. The base activity then only needs the Funcoes import, and the switch logic stays as it is.

The constants must keep the current numeric values, so that any call site I miss still lands on the right case, and they must all be distinct. The configuration screen's backup code and the QR code screen's location code also become named constants in the same family. I still need to check whether those screens call super and so reach this switch, although today neither 106 nor 107 has a case here. The number 106 is also used as an activity-result code for the drawing screen, which is a separate channel. I am giving it its own name elsewhere so the two uses don't get confused. A project-wide search for the remaining literal request codes is still needed.

A test should pin each constant to its old value and check that the codes are unique. It should also check that for each code, a denied result shows the specific toast and that an empty or fully granted result shows the accepted toast.